The dispatch methods in our multi-purpose callback classes (the broadcast receiver's onReceive, and similar listeners and runnables) copy fields into throwaway locals, carry opaque parameter names, make calls whose results are discarded, and cast things that are already typed. That makes the switch hard to follow and review. It should read directly, with no change in behaviour.

In onReceive, the receiver first copies classId into a local int and owner into an untyped local Object. It then switches on that int and casts the local in each case: to MainActivity, to AppCompatDelegateImpl$AutoNightModeManager, or to NetworkManager. In the VPN status branch there is a call to intent.getBooleanExtra("vpn_on", false) whose result is thrown away, after which activity.syncDnsStatus() is called. getBooleanExtra only reads the extra, so dropping the call changes nothing. The default case also casts nm.connectivityManager to ConnectivityManager. That cast is redundant as long as the field is already declared with that type, which I still need to confirm before removing it.

I'll switch on this.classId directly and cast this.owner at each use. I'm keeping the switch rather than splitting it into separate classes, since the callers choose behaviour by classId and that would be a much larger change. The same cleanup applies to the sibling classes. In the checked listener I'll rename z to isChecked. In the click listener, the menuItemImpl declaration moves into its own case. In the runnable, the activity1/activity2 aliases go away. Nothing here changes logic, so a test only needs to confirm the existing behaviour. Each classId should still dispatch to the same owner. A RESULT broadcast should still update the tracker path, and a VPN_STATUS_CHANGED broadcast should still call syncDnsStatus whether or not the vpn_on extra is present.